Two tests in AddGalleryActivityTest repeat the same arrangement at the top of each method. Each one grants storage read/write permissions and creates the photos a.png (1200) and b.png (800). This duplication makes the tests noisier and easy to let drift apart. I want that shared fixture set up once for the whole test class, so each test only contains what it actually checks.

Right now addsTwoPhotosToOneChildsGalleryWithATag and aFileThatCanNotBeCopiedOrNoChildKeepsTheUploadBack each begin with the same four steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), then call photo("a.png", 1200) and photo("b.png", 800). After that they build AddGalleryActivity. The @Before method already logs in "parent1", creates the UploadScheduleService and registers the event collector. So the natural home for this shared arrangement is the end of that setup method, not a new helper that each test would still have to call.

Doing it in @Before means every test in the class gets the permissions and the two photos. I need to check whether any other test in the class expects no permissions or an empty media store, for example a test of the permission-denied path or of an empty grid. If one does, moving the setup would break it, and it would need to revoke permissions or stay separate. I'd keep the order as it is now, permissions first and then the photos. photo() probably writes into external storage or the media store, so it should run after the login and service setup, as it does today. No production code changes. The tests that matter should still pass unchanged: in aFileThatCanNotBeCopiedOrNoChildKeepsTheUploadBack, waitFor on the grid's child count reaching 2 still pins that both photos are present once the activity is built.